When a coins dialog is showing and another dialog opens through the shared activity dialog field, such as the sign-in coins dialog or the third-party login dialog, the coins dialog's tap-to-dismiss and auto-dismiss timer act on whichever dialog the field holds at that moment. The wrong dialog closes early and the coins dialog can be left on screen. Each dialog should close only itself, and opening a new dialog should not strand an old one.

In `showCoinsDialog`, the click listener and the delayed Runnable posted for `show_time * 1000` both read the `dialog` field of `BaseActivity` when they run, not when they are created. If `showSignCoinsDialog` or `showThirdLoginDialog` reassigns `dialog` before the timer fires or before the user taps, the coins callbacks dismiss the newer dialog. Meanwhile the coins dialog, which no longer has a reference, stays open. Those two methods also overwrite `dialog` without closing what it held, so a dialog can be orphaned.

My fix captures the new coins dialog in a final local, `coinsDialog`, and has both callbacks use it. I still assign it to `dialog` so the rest of the class sees the current dialog as before. The local is never null, so the null check in the Runnable is no longer needed. In `showSignCoinsDialog` and `showThirdLoginDialog`, I dismiss any existing `dialog` before replacing it, which keeps one visible at a time. I could also have changed every callback in the file to capture a local. But the coins dialog is the one with a delayed, self-dismissing timer, so I am limiting the change to it plus the two replacement points. Other methods that reassign `dialog` probably need the same review. A test should show a coins dialog, then open the sign-in dialog before the timer ends, and check two things: the timer leaves the sign-in dialog open, and no coins dialog is left behind.